The app still logs through the old foundation logging class, com.welvivik.foundation.log.LogUtil, with its terse i/e/d calls. The project is moving off the foundation package onto the shared app-level libraries. This DAO for repair photos, and the other screens and DAOs that share the dependency, should log through the app logging facility instead. Tags and message text must stay the same, and nothing about how photos are saved, deleted, queried or updated should change. This matters because the foundation logging dependency cannot be dropped while any caller still uses it.

DB4RepairPic wraps an xUtils DbManager built from a static daoConfig. The config has a WAL-enabling open listener and an upgrade listener that only logs. Every public method follows the same shape. It opens the db with x.getDb(daoConfig) inside a try, does a save, delete, selector or update, and sets a boolean or a result list. In the save, delete and update methods, success goes to LogUtil.i with TAG and a Chinese message, and every catch sends e.getMessage(), in the two save methods after a Chinese prefix, to LogUtil.e. The logging is the only thing tying this class to com.welvivik.foundation.log. The same dependency appears in MainActivity, TripTrackFragment, DB4OperateId, RepairDirectDetailFragment, CustomCameraActivity2 and FileBreakpointLoadManager. Some of those also pull EventBusManager from the foundation package.

The need is to get off the foundation logging package. The replacement is app.logging.Logger2, whose methods are named info, error and debug. The mapping is one to one: i becomes info, e becomes error, d becomes debug, each still taking a tag and a message. I am keeping it a mechanical rename on purpose. I am not changing tags, message wording or log levels. I am also leaving alone the two deletes that log under the literal tag "xxxxxx" rather than TAG. That tag is odd, but changing it would alter what anyone filtering logs sees, and that belongs in a separate change.

I considered a local shim named LogUtil that forwards to Logger2, which would avoid touching every call site. I decided against it. The point is to remove the old name, and a shim would hide which callers are left and keep two vocabularies in the codebase. Swapping the import and renaming the calls in place is more churn, but each call still takes just a tag and a message, so the rename stays mechanical.

There are a few edge cases. The catch blocks pass e.getMessage(), which can be null. LogUtil.e presumably coped with that, and I need to check that Logger2.error and Logger2.debug also accept a null message without throwing. A throw there would escape the catch and turn a logged failure into a crash. The upgrade listener lambda just calls Logger2.info, so its signature is unaffected. None of the return-value semantics change. savePic still returns true only when nothing throws. savePhotoAndBindId still returns what saveBindingId returns. The delete and update methods still report success on zero matched rows, as their comments say.

Beyond this file, the same import swap and rename must reach every caller of LogUtil, plus the EventBusManager imports moving to app.eventbus. MainActivity also moves from QujiaUtils to app.common.NaviLauncher as part of the same migration. After all call sites are converted, a project-wide search for com.welvivik.foundation.log should come back empty. Only then can the foundation logging dependency be dropped from the build.

For tests, behaviour should be identical. Tests should save, bind, delete, query and update DTRepairPicInfo rows and assert the same return values and results as before. One test should force an exception, for example a bad config or closed db, and confirm that the method still returns false or null without the logging call itself throwing. That covers the null-message path. A compile check that no file still imports the old LogUtil pins down the migration itself.